The home screen code is hard to follow. It clears and refills its file list through an adapter call with an unclear one-letter name. Its API calls use names such as getCategories and getProduceList, which don't say which backend resource they fetch. Two of its listeners come from a shared word-tools listener package even though they only serve the home screen. I want these calls and listeners to read plainly and match what they actually do, with the home screen behaving exactly as before: same requests, same list refresh, same text-change handling.

Today HomeFragment does its work through names that hide intent. clearFileInput and the file-picking branch both refill the file list with fileAdapter.w(fileList), and it is unclear from the name what that does. The category load calls getCategories(), the produce branch calls getProduceList(), and initialisation calls ApiClient2.getInstance().load(...) with an EmptyResponseCallback. The text watcher on etContent and the produce-list callback come from app.wordtools.core.ui.listener, while every other home callback lives in app.home.callbacks.

The behaviour is probably fine. The problem is readability and consistency. In context, w(list) behaves like a full replace of the adapter data, and the quick-adapter API exposes setNewData for that purpose, so I'll call it by that name. The service method names should say which endpoint they hit. The categories call becomes getWordIndexCategories. The produce call becomes getAiCategoriesLessData. The ApiClient2 entry point used at start-up becomes activate. These are renames of the same calls, so the request types stay as they are: the categories call is still a Call<BaseResponseBean<WordCategoriesBean>> enqueued with the same callback and flag.

For the listeners, I'm moving them next to their siblings under app.home.callbacks rather than keeping a shared package. The watcher becomes InputLengthWatcher and the produce callback becomes HomeProduceCallback. Each still takes the fragment as its only constructor argument, and they are wired in the same places. I could leave the old classes in the shared package and just rename them, but nothing else should need them, since they are tied to this fragment. Before deleting the old ones I still need to check that nothing else imports them.

This can't be done in one file. The same one-letter adapter calls are used elsewhere: w, t, e, a, n, o and p appear in CreativeCentreActivity, BHomeRecommtndChildFragment, HomeRecommtndFragment and CommentFragment. The API service and ApiClient2 methods are renamed in their interface and wrapper, so every caller has to follow, including CourseFragment's course list and the chat and demo-record calls. Anything still calling an old name will fail to compile, which makes the compiler a useful checklist. I should also confirm that the renamed service methods keep their annotations and paths, so each one still requests the same URL.

Tests should pin down that behaviour does not change. Clearing file input should empty the adapter and hide rvFiles. Picking files should refresh the adapter through setNewData when it already exists. Typing in etContent should still trigger the length handling. The produce branch should still clear produceList before enqueueing. It is also worth checking that the start-up call and the category request reach the same endpoints as before.